Reporting a user with the first report reason sends the wrong data to the server. The report type is recorded wrongly and the receiver ID loses its first digit, so the report is filed against the wrong category and possibly the wrong person. Every reason, including the first, should reach the server with the correct type and the full receiver ID.

Right now `getData` and the upload path build `type_id` by joining `index` and `uid` as text and parsing the result. On the receiving side, `uploadOrange` takes the first character as the report type and the rest as the receiver id. When `index` is 0 the text starts with "0", and `Integer.parseInt` drops it. With uid "135" I get 135, so the type decodes as 1 and the id as "35". Every other index works only because its leading digit is non-zero.

I'm keeping the single-int format that `uploadQiNiu` and `uploadOrange` already pass around. I only shift the encoded digit by one: `index + 1` on this side, and subtracting 1 from the first character in `uploadOrange`. The two must change together, or every type ends up off by one. I'll update the three parse sites and their example comments to match (2 with "135" gives 3135, 0 with "135" gives 1135). `Math.abs` stays as it is.

Edge cases still need a look. If `index` can reach 9, `index + 1` becomes two digits and the one-character split breaks. A long uid could also overflow `int`. A test should pin down that index 0 with uid "135" round-trips to type "0" and id "135", and that a middle index decodes correctly too.